The card fragments call setShareView, setCapturePicInfo and setShareParams on their base classes, but those base-class methods now go by other names. As a result the fragments no longer compile. The front and back covers should keep registering their captured view, picture info and course parameters exactly as before, so that capturing and sharing a card still works.

Today the front cover fragment does three things in its setup. It registers view_cover through setShareView. It passes a CapurePicInfo holding the teacher's avatar, origin, name and card title through setCapturePicInfo. It sends the course id, class id and the page marker "0" through setShareParams. The back cover does the same, with its own center layout and the marker "-1". These names no longer match what BaseSharedFragment provides. The base class now calls them setCaptureView, setPicInfo and setCourseInfo. So the plan is a straight rename at each call site, with the arguments left as they are. I could keep the old names as forwarding aliases in the base class instead, but that leaves two names for one operation, and CardImageFragment would keep calling it under both setShareView and setCaptureView.

The same rename has to happen in the sibling card fragments. CardVideoTextFragment's prepareContentAnimation and startContentAnimation calls turn into setCaptureView. Its pauseMedia call turns into pauseAudio. CommentFragment needs setCourse and onCommentFailed. These are probably all part of the same API reshuffle, but each one should be checked against its base class. A test should confirm that the cover still captures the same view and sends "0" as its page marker, and that the back cover sends "-1".